The base activity has three robustness problems. LED scan handling can crash with a NullPointerException when the map of original readings has not been set up. Saving a bitmap to the gallery can leak the file stream if compression or writing throws. The media-scanner broadcast passes a bare file path instead of a proper file URI, so new images may not be picked up. All three need fixing without changing how the features behave.

In the LED detection path, the else branch writes straight into `originalMap`, and the completeness check later calls `originalMap.size()`. Neither place guards against `originalMap` being null, so a reading that arrives before the map exists throws. I am changing the else into `else if (originalMap != null)` and adding a null test before the size comparison. With a null map, readings are skipped and assembly of `scanData` does not start. That seems better than creating the map lazily at these call sites, because that could hide wherever it is supposed to be initialised. Where `originalMap` is set and reset still needs a look, to confirm this state can really happen.

In the image save, `FileOutputStream` is opened inside a plain try, so any exception before the explicit `close()` leaves the stream open. I am moving it into a try-with-resources. The existing flush and close inside the success branch can stay, because closing twice is harmless. For the scanner intent, `Uri.parse(file.getAbsolutePath())` produces a URI with no scheme, so I am replacing it with `Uri.fromFile(file)`, which gives a `file://` URI. The broadcast is still sent on both success and failure. A test should cover LED readings with a null `originalMap` not crashing, and the intent data carrying the file scheme.